The workout screen's code is harder to follow than it needs to be. Two per-session values read from preferences have all-caps constant-style names even though they are plain mutable fields. A helper whose name says it returns a resource id actually returns the resolved text. The only handler in the screen is called "handler2". A formatted elapsed-time string is built on every exercise tick and then thrown away, and a nearby comment claims that elapsed time is displayed. I'd like names that say what things are and comments that match the behaviour, with no change to how the screen works.

Today the activity keeps the prepare countdown length and the rest length in TIME_COUNTDOWN_IN_SECONDS and REST_TIME_COUNTDOWN_IN_SECONDS. Both start at 0 and are assigned in onCreate from Prefs.getCountDownTime and Prefs.getRestTime. The first is passed to startPrepareTimer and the second is read later in showRest for startRestTimer. The uppercase names suggest static final constants, so a reader might think they can't change, when they are really set per launch from settings. I'll rename them prepareSeconds and restSeconds. Those names say which phase each value belongs to and match the field style around them, such as currentExerciseSeconds and pausedRestSeconds.

getStringResId looks up an identifier with getIdentifier and returns a String, the label's display text, not an int id. That makes its name misleading, especially next to getImageResId, which does return an id. Every caller uses the result as text, in setText or speak. I'll call it getStringByName, which describes the lookup. I won't touch the body or its comment about getIdentifier returning 0 for an unknown name, so the fallback behaviour stays as it is. The method is private, so its callers are all in this class.

handler2 is the single Handler, created in onResume. It drives the one-second millis increment and is cleared in onPause and in the stop-all path. The "2" implies a sibling that doesn't exist, so it becomes handler, and I'll update the comment in the stop path that names it. I'm deliberately not changing when it is created. The existing comment already says removeCallbacksAndMessages must only run after onResume, and moving the construction would be a behaviour change outside this cleanup.

In the exercise timer's onTick, a local time is formatted from exerciseElapsed via formatTime and never read. I'll delete that local. I'll keep exerciseElapsed itself, because it is a field and other code may read it; I still need to check that. The comment above the timer says the elapsed time shown starts at 18 s for a 30 s exercise paused with 12 s left. Nothing in this tick displays it, so I'll trim the comment to the part that is true: the timer restarts from the remaining seconds. formatTime stays, since it is public static and may be used elsewhere.

The fields and the handler have package-private access, not private. Before renaming I need to search the rest of the package for any reference to TIME_COUNTDOWN_IN_SECONDS, REST_TIME_COUNTDOWN_IN_SECONDS or handler2. Anything that uses them has to be updated along with this class, or the build will break. I should also check any layout or resource that might reference these names through reflection. That's probably none, but worth a quick look.

Since this is meant to be purely a rename plus dead-code removal, a test should confirm that behaviour is unchanged. The prepare countdown should run for the configured countdown time and the rest phase for the configured rest time, not swapped. Exercise names and spoken prompts should still resolve from their labels. A paused exercise should resume from its remaining seconds. After onPause, the one-second millis counter should stop advancing.